Our DAO classes find cursor columns through a home-grown helper instead of Room's own cursor utilities, and the helper is called by different method names from one DAO to the next. This license info cache DAO is one of them. Every such helper is one more piece we have to keep in step with Room's column lookup behaviour. I want this DAO to find its columns through Room's standard utility. Its query results should stay the same: a missing required column still fails loudly, and a missing parentKey column still leaves the recipient lists untouched.

Right now this DAO opens its cursors through DbCursors.query and then finds every column index through the local dbutil.CursorColumns class. Most lookups use getColumnIndexOrThrow. This covers the license rows with their relationInfo and linkInfo aliases, and the single RecipientInfo row read inside the Callable. The one exception is in the relationship-filling code, which calls getColumnIndex for "parentKey" and treats -1 as "this cursor has no key column, leave every list as it was". So this file depends on exactly two lookup behaviours: throw when the column is missing, and return -1 when it is missing.

The need is consistency, not a visible bug. The sibling DAOs show the same local helper under several names: indexOf in some, columnIndex in others, the getColumnIndex pair here. Those are all being moved onto androidx.room.util.CursorUtil. This file is the simplest of the set because its method names already match Room's. The change comes down to swapping the import and the class name at each call site, with no change in how strict any lookup is.

I'm keeping the strict and lenient split exactly where it is. Every entity column lookup stays getColumnIndexOrThrow, because a query that fails to project, say, "licenseRegistAt" should fail at once and not produce half-filled objects. The parentKey lookup stays on the lenient getColumnIndex, because the -1 branch is deliberate. Moving it to the throwing variant would turn an accepted case into a crash. I'm also leaving DbCursors.query alone in this file. Some sibling DAOs move their query call to DBUtil.query in the same sweep, but I haven't checked DbCursors here, and that is a separate decision that still needs a look.

Edge cases come from how Room's lookup matches names. I expect CursorUtil to try the plain name and then fall back to a backtick-quoted form, which matters for a column called "index", since that is an SQL keyword. Whether the local helper did the same is unclear, so "index" in the RecipientInfo query is the column I would check first. The aliased columns such as "relationInfoGroupName" and "relationInfoRelationId" should resolve the same way as before, since they are ordinary names. The -1 contract for a missing parentKey is the other behaviour I must confirm holds with Room's getColumnIndex.

Beyond this file, the other DAOs that used CursorColumns, and DbQueries and InsertionAdapter, are being converted alongside it. Once they are all done, it's worth checking whether the dbutil.CursorColumns class has any callers left and can go. Room marks its util package as internal to the library group, so lint may flag these calls. The build setup probably needs a look to see whether that warning is already suppressed for these DAO classes.

A test should pin down three things. The license list query and the RecipientInfo lookup should return the same objects as before for a populated table, including the "index" column value. A query that lacks one of the required columns should still throw, not return defaults. And when the relationship-filling path gets a cursor without a parentKey column, every existing list should stay unchanged rather than throw or get cleared.